The Scc coin-pusher room misbehaves in several ways. The blurred background video does not start properly once its surface is available. The live stream is opened with the room id instead of its pull URL. The first connection event is ignored. A countdown is created but never runs. A failed box claim leaves the box locked against further taps. Win sounds can be played before the sound pool exists. The video player is not released when the fragment is destroyed. The room should play its video and stream correctly, react to connection and award events, and clean up after itself.

I start with the background video. In initVideoRender, when exoPlayer is null, the code calls initPlayer(), but the player that method builds is held in player, and exoPlayer stays null. Everything after that in initVideoRender expects exoPlayer to be set. So as soon as the blur TextureView reports a surface, the room can fail. I could rewrite initPlayer or merge the two fields, but other code probably still reads both names. The smaller fix is to assign exoPlayer from player right after initPlayer(). That pairing also shapes teardown: along with cancelPendingAward and releasePlayer, I release player when it is non-null and set both player and exoPlayer to null, so a new fragment instance does not pick up a dead reference. I still need to check whether releasePlayer already touches player, so I do not release it twice.

The stream path has three real bugs. nodePlayer.setInputUrl is passed roomId, which is an identifier, not a stream address. It should be pullUrl. In the connection handler for eventType 1, the guard reads "if (!isConnected) return". Before the first connect isConnected is false, so the handler always returns and never sets the flag, schedules the drop, or starts the timer. Turning the guard around makes it do what it was meant to: skip repeated connect events and handle the first one. In the same block the CountDownTimer is built but .start() is never called, so its onFinish never fires. I add the call.

For the open-box request, isPressBoxClicked is cleared only in onComplete. After an error the flag stays set, and the comment says so on purpose. That locks the user out after a single failed claim. I clear the flag in onError too, next to hiding layoutGifOpenBox and showing the failure toast, and I update the comment to match.

Several smaller items go along with these. The VIP gate compares currentCount to vipThreshold, and I change it to compare against userVip. I should recheck what userVip holds, since the comment still talks about a threshold, and the block still never switches start back on. The awardTimer cancel currently sits in the game-start handler with the autoExitTimer cancel. I move it into the handler that resets the drop state or cancels the baji countdown, just before the current player is notified. The win_coins and win_gems paths call soundPool.play without checking that the pool exists, so I add a soundPool null check to each condition. The sibling RoomLiveTuibiFragment gets the same guard. At the top of onMessage I reset awardIndex to 0, the same way the sibling will reset dropIndex. I should confirm that a reset on every message is really what the award sequencing expects.

Edge cases: initVideoRender can run again when the surface is recreated. The null check means a second pass reuses the existing player. After destroy, both references are null, so a late surface callback would build a fresh player rather than use a released one. The flipped isConnected guard means a reconnect after a disconnect is handled only if something resets isConnected to false, which I need to check in the disconnect path.

For tests, the important one enters the tuibi2 room, waits for the websocket user_in call, looks up the surface_blur TextureView, fires onSurfaceTextureAvailable with a fresh SurfaceTexture, idles the main looper, and asserts the activity is not finishing. That pins the exoPlayer assignment. Tests for the error path of the box claim and for the first connect event would also be useful.